Clean up warnings in the screen classes. In AserListScreen, the method-help code reads the options into a local that is never used, and its parameter name `cal` gives no hint that it is the selected list index. That unused import and local make the code harder to read and trigger compiler or IDE noise. Behaviour should stay exactly the same.

In AserListScreen, showMethodHelp takes an int named cal. It copies midlet.options into a local Options variable and never uses it. It then shows the "Aser Method Hanfi" help alert when cal equals 1 and "Aser Method Shafi" otherwise. The Options import exists only for that dead local. The name cal is misleading, since it is the selected index and has nothing to do with a calendar. The comment inside the method already calls it an index.

I'll drop the local and the now-unused import, and rename the parameter to index so it matches the comment. The comparison stays exactly equal to 1, so 0 and any other value still show Shafi. The same warning pattern shows up in MenuScreen, where constructed screens were assigned to unused locals, so that file is cleaned alongside. There is no behaviour to test beyond the alert text chosen for index 1 versus any other index.